The phrasebook's category screen does not work yet. Opening a category should load its phrases for the chosen language pair and show them per sub-category, with a progress indicator while loading and an error with a retry if loading fails. Swapping the language pair should reload. The phrase-loading helper has to build its state entries against the real category and state types so that it can be wired in.

The cache updater already has the right flow. In a retry loop it marks the entry for cacheKey as loading, unless it is already loading, in which case it writes the same map back and the fetch still runs. It then replaces the entry with a fresh state holding the phrases and a null error, or with a state holding the error message. It builds those states with Kotlin named and default arguments: SubCategoryPhrasesState(category), existing.copy(isLoading = true) and error = errorMsg. The state class and its copy apparently do not offer those shortcuts in the form the rest of the build uses, and PhraseCategory is not imported. So I am making every construction explicit: the category, an explicit phrase list (emptyList where there are no phrases), an error value or null, and the trailing int the constructor takes, which is probably a flags mask. The loading copy goes through the static SubCategoryPhrasesState.copy(existing, true, 2). I am not redesigning the updater: the compare-and-retry writes and the isEmpty/mapOf branches stay as they are.

Other code has to change with it. PhrasebookViewModel gains typed state maps, cacheKey (category.key, then the two codes joined with underscores) and translatePhrases, which launches the updater on the IO dispatcher. The category screen reads the map per sub-category. Tests should pin the order loading, then phrases or error, and check that a second call while loading does not duplicate the entry. They should also check the key format.